The Robolectric tests wait for the app to start the next activity with timeouts that differ from call to call: 1000 ms here, 3000 ms, 5000 ms, 8000 ms and 10000 ms elsewhere. The short waits can fail spuriously on a slow machine. Every such wait should use one shared, sufficiently long limit.

In this offline test I wait for the next started activity with AppStart.nextStarted(1000) twice: once for the distance screen after tapping tv_distance, and once for the select-device-type intent after tapping bt_add_device. Other helpers wait 3000 ms, 8000 ms (because FirstCheckActivity gives the terms check up to 5 s) or 10000 ms. One second is the tightest of these. On a loaded machine it probably causes flaky nulls that then fail as NullPointerExceptions, not as clear assertions. Raising only this number would leave the scatter in place, so I'm pointing every wait at a single AppStart.WAIT_MS and changing BglTestSupport, AccountTestSupport, StartTest and the other tests the same way.

The larger limit does not make passing tests slower, because nextStarted returns as soon as an intent arrives. Only a genuine failure waits longer. The test's assertions stay as they are: back is refused, and the follow-up intent targets MSSelectDeviceTypeActivity with the same uuid.